Push setup stores the push token type as bare numbers: 4 for Huawei, 3 for Xiaomi, 2 for the Umeng fallback. These must match what the server protocol expects, and nothing ties them to it. The stored values should come from the shared protocol definition so they cannot drift from it.

Right now PushManager picks the vendor from the device manufacturer and writes a literal into the "push_token_type" preference. Huawei gets 4, Xiaomi gets 3, and everything else falls back to Umeng with 2. The same literals appear again where the token actually arrives: HuaweiPushReceiver.onToken writes 4, and the Umeng register callback writes 2. Nothing in these magic numbers links them to the protocol's PushTokenType enum. If the numbering ever changed, the client would quietly report the wrong type. I'll switch to the generated Common.PushTokenType constants (pushTokenHuawei_VALUE, pushTokenXiaoMi_VALUE, pushTokenAndroid_VALUE). I'm using the _VALUE ints rather than the enum objects because SPUtils stores ints, and whatever reads the preference probably expects an int.

This should be behavior-neutral as long as the generated values equal 4, 3 and 2. I still need to confirm that against the proto definition. Every writer of the key should change together: all three PushManager branches plus the Huawei and Umeng callbacks. A test should check that each branch stores the int the proto defines for its vendor.